The mask page template opens its XML files from the mask XML directory and never closes the streams. This happens for the page XML and for the layout XML, in both places where the template loads them. Every page that is built or rebuilt therefore leaks file handles until garbage collection happens to finalize them. On a device that moves between pages many times, this can exhaust file descriptors or keep the files locked. Each file should be released as soon as it has been parsed, including when parsing fails, and the parsed results should stay exactly as they are today.

Today every load in MaskPageTemplate does builder.parse(new FileInputStream(GlobalConst.MASK_XML_DIR + xml)) inline. The stream is never given a name, so nothing can close it. There are four such sites. Two parse into mDocumentXML and two parse into mDocumentlayoutXML; the layout ones sit behind a check that the file name is not empty. The DOM builder reads the whole document into memory, and afterwards the code only walks the resulting trees: getDocumentElement, getChildNodes, setValueToDocument on mNodePage. The file handle serves no purpose after parse returns, yet it stays open until finalization, and a SAXException or IOException during parsing leaks it as well.

My fix is to bind each stream to a local variable and close it in a finally block around the parse call. Try-with-resources would be tidier, but I don't know what Java or Android language level this project builds against, so try/finally is the conservative choice. I could also hand the File straight to builder.parse and let the parser manage the stream. I'd rather keep the FileInputStream so the behaviour stays identical, including the FileNotFoundException that already reaches the existing error handling. The enclosing methods probably already catch Exception broadly. If they do, close throwing IOException needs no new throws clause, but I should confirm that at each of the four sites.

Edge cases. If the constructor throws, there is nothing to close, and the stream is created before the try for exactly that reason. If parse throws, the finally still closes the stream and the original exception propagates. A failure in close would mask the original exception, but that is unlikely for a file input stream. Closing right after parse is sound because the comments note that mDocumentXML and mDocumentlayoutXML are separate in-memory trees, of which later code modifies only mDocumentXML. Nothing writes back through the stream. The empty-name skip in the layout paths stays as it is.

A test should load a template repeatedly, more times than the process descriptor limit would allow if handles leaked, and check that it succeeds and that the parsed node lists match what they were before. A second test should point at a malformed XML file and check that the file can be deleted or reopened afterwards, which shows the stream was closed on the error path.